The header parsing code wraps each call to the CldSapParser.CldDataUtils byte-conversion helpers in an explicit cast, such as (long) around k_Uint32ToLong or (short) around k_Int16ToShort. The same happens in the sibling header classes and in the broadcast reply handling around parseJson. These casts add noise, draw redundant-cast warnings, and make readers wonder whether some narrowing is going on. I want them gone so the parsing reads plainly. The parsed values, field offsets and error handling must stay exactly as they are.

Today each ProtUmsaHeader field is filled by copying bytes at a fixed offset into tmp and passing tmp to a CldDataUtils helper. The result is then cast to the field's type: ulSize, ulCRC32, ulRawSize, ulTotalSize, ulCompletedSize and ulPacketCRC32 through k_Uint32ToLong, uiCompress through k_Uint16ToInt, and iRetStatus through k_Int16ToShort. The helper names suggest they already return long, int and short. If so, every cast is a no-op. Before I drop them I still need to check each helper's declared return type. Removing a cast that really narrows would stop the code compiling, not change its behaviour quietly. iRetStatus needs the most care. It is the only signed field, so k_Int16ToShort has to return short itself, not an int that the cast was trimming. If it returns int, that one cast stays.

I am only deleting the casts, not rewriting the parsing. The offsets, the swap of tmp between 2 and 4 bytes, the reuse of one buffer for consecutive copies of the same size, and the final copy into the existing reserved array all stay as they are. That copy can still throw when setUcReserved has installed a shorter array. I am not touching that here, so it stays a separate concern. The same cleanup applies to ProtUmsaBussDataHeader, ProtUmsaDataHeader and CldBllBroadcast. In CldBllBroadcast the cast on parseJson can go only if parseJson is generic over the Class it receives. That is probably so, since the class literal is passed in, but it needs a look.

A test should feed a known byte array through each header parser and check every field against expected values. The buffer should include a 32-bit value with the top bit set, so the unsigned-to-long conversion shows it stays non-negative. It should also include a negative 16-bit status, so iRetStatus comes out negative. The same assertions should pass before and after the cleanup.